Calls to `DefaultHttpManager.postJsonStringForData` across the app pass a bare `2` as the first argument to mean "POST". Nobody reading a call site can tell what that number means. If the encoding ever changes, every caller has to be hunted down by hand. The request-method argument should be given by a named value that says what it is, in every module.

In MastItemView, each of the two follow/attention requests calls `DefaultHttpManager.getInstance().postJsonStringForData(2, url, params.toString(), ...)`. The same literal `2` shows up in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, UgcCreateFragment, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl and probably more. The number is a method selector, most likely POST. Nothing at the call site says so, and a typo such as `1` would compile silently.

I plan to use a named constant, `HttpConsts.HTTP_POST` in `com.evterio.base.http.consts`. It has to keep the value `2` so that behaviour does not change. I still need to check how `postJsonStringForData` interprets the argument. An enum or a separate `postJson` method would be tighter. However, either would change the signature that every module compiles against, and a constant swap is mechanical and low-risk. Each file needs only the import plus the argument change. I should grep for any remaining `postJsonStringForData(2` across the repo. A small test should check that `HttpConsts.HTTP_POST` equals the value the manager treats as POST, so that the requests still go out as before.